The circulation detail screen's basic-info section shows no data. Its binding uses an id that, by the code's own comment, binds nothing when the layout declares no variable of that name, so the header renders empty. The section, like its sibling sections, also subclasses the sectioned-adapter base through unclear single-letter names (b_2, k, x, a), which makes it hard to read and maintain. The section should bind the circulation detail to the layout's real variable and use the library's readable section API.

Right now CirculationBaseInfoSection extends b_2 and overrides k to inflate the layout into a DataBindingViewHolder, x to bind, and a to return an item count of 1. In x it casts the holder nullably and calls setVariable with CirculationBR.ignored and detailInfo. The doc comment admits that setVariable binds nothing if the layout has no variable for that id. So the call does nothing and the base info layout never receives the CirculationDetail. That is why it is empty.

The fix is to bind against the variable the layout actually declares. That is probably detail, taken from the shared BR class in cn.rongcloud.sealmeeting that the other sections are also moving to. I still need to check that the layout's data block names its variable detail; otherwise the same silent no-op comes back. I will also switch the base class to StatelessSection and rename the overrides to getItemViewHolder, onBindItemViewHolder and getContentItemsTotal. Renaming only the binding id would leave the class tied to b_2 while its siblings (CirculationAddUpSection, TitleTextSection, OperationButtonSection, FlowAddUpHeaderAdapter) move to the readable API together. Three of the other sections use getItemResourceId in place of j, but this one inflates its layout by resource id directly, so that rename does not affect it. The stale half of the comment about the ignored id goes away. The nullable-cast behaviour stays: a null holder is skipped without binding.

A test should bind a section built with a known CirculationDetail and check that the layout's detail variable holds that object after binding. It should also check that getContentItemsTotal still returns 1, and that passing a null holder to onBindItemViewHolder does not throw.